The settings store's methods are named sendRequest and formatRequest, and the service wrapping them is named notifyStatus. All of them actually save a user setting locally. The misleading names make call sites hard to read. Each operation should be named for what it does.

In LocalSettingsStore, sendRequest looks up the preference key in KEYS and calls saveField when it finds a match. formatRequest calls saveField directly with a field index. It then returns the key, or String.valueOf(field) when the index is out of range. Neither method sends or formats anything. MailSettingsService wraps both under notifyStatus, with parameters called command, regId and regValue, which hides that they take a user name, a key or index, and a value. I'll rename the store methods to saveSetting and saveSettingByIndex, which mirrors the String-versus-int overload pair. The service methods become saveSetting overloads, with parameters userName, field or key, and value.

The renames have to reach the SettingsStore interface and its doc comments, plus every caller. That includes SettingsSaveTask, MailBoxDefaultActivity, LoginActivity, AddAccountActivity and SettingsActivity. Any other implementer of SettingsStore still needs a check. Behaviour stays the same, including the out-of-range fallback and the BaseActivity check before savePreference. A test should confirm that both overloads save the value and return or use the correct key.